The update-version flow passes raw numbers such as 100, 101, 102, 103, 110 and 111 between its listeners and handlers, and the same numbers mean different things in different places. Give these codes readable names so senders and receivers visibly agree on what each code means.

Right now, when the APK download fails, DownloadApkErrorListener closes the progress dialog and shows a toast. It then sends 102 to the callback handler if getIsoptional() equals "1", and 100 for any other value, including null. The receivers, WelcomeUpdateHandler and SettingsUpdateHandler, switch on the same bare numbers. UpdateVerHandler also uses 100 and 101, but there they mean the dialog's OK and Cancel clicks. That overlap of raw numbers is exactly what makes this easy to break.

I'll give the callback codes names on UpdateVerFlow: UPDVER_NO_UPDATE, UPDVER_NEWEST, UPDVER_EXIT and UPDVER_ERROR. The dialog clicks will use SysDialog's constants instead, and the call types become CALL_TYPE_SYS_INIT and CALL_TYPE_SETTING. The names must sit on a shared class, and the values have to stay the same, so that every sender and every case label still match. A test should check that a failed download sends the exit code when isoptional is "1" and the no-update code otherwise.